When a POST request's body write fails, such as on an I/O error or a null body, the output stream and connection stay open for every retry attempt. Also, an input stream is replaced by the error stream without being closed. This leaks connections and stream handles across retries. These resources should be released on failure.

Right now each attempt in HttpPostRequest gets the output stream from conn and then writes, flushes and closes it in sequence. If getOutputStream or write throws, and per the comment a null requestBody fails every attempt, the stream is never closed and conn is never disconnected. The retry loop then opens a fresh connection and abandons the old one. I want a try/finally around the write, with a flag set only after a clean close. When that flag stays false, the finally closes os if it was obtained, swallowing any IOException so the original error still propagates, and then calls conn.disconnect(). I prefer the flag over a catch-and-rethrow because it leaves exception types and flow to the caller untouched.

On the non-success branch, `in` is reassigned to getErrorStream(). I close any non-null `in` first. I probably still need to check whether `in` can hold an earlier stream at that point. A test should force the write to throw and check that disconnect happens on every attempt.